The move-effect classes, SeedFlareFx among them, still carry bare numbers inside their logic. These include the beat indices that set the seed, hush and flare phase boundaries, the number of husk ribs, and the ring and side counts of the dome shells. A reader cannot tell what 14, 20, 34, 6, 4 or 16 stand for, and tuning one means hunting through draw and timing code. Where a count appears twice, as the rib count does in the loop bound and the angle step, the copies can drift apart. I'd like these tuning values named once, so each effect's shape and timing can be read and adjusted in one place without changing any visual result.

Today SeedFlareFx works out its phase ends from literal beats. seedEnd is beat(14), hushEnd is the larger of seedEnd + 3 and beat(20), and flareEnd is the larger of hushEnd + 6 and beat(34). The husk draws six ribs, and the 6 is written twice: once as the loop bound and once in the angular step 2π/6. The two dome shells call FxGeometry.sphereBand with 4 rings and 16 sides, and that pair is repeated for the outer and the inner shell. None of these numbers says what it controls, and the repeated ones have to be kept in step by hand.

I'll add named constants for them: SEED_END, HUSH_END, FLARE_END, HUSK_RIBS, SHELL_RINGS and SHELL_SIDES. Then I'll swap each literal for its name. The rib loop and its angle step must use the same constant so the ribs stay evenly spaced around the circle. Both shell calls should share SHELL_RINGS and SHELL_SIDES so the inner and outer domes keep matching tessellation. The constant values have to equal the current literals exactly, because this is meant to be a pure readability change.

I'm leaving some numbers inline. The floors +3 and +6 already have a comment saying what they guarantee. The 0.62 rib pull-in is explained right beside it. The 0.88 inner-shell radius multiplier is local geometry, so naming it gains little. One thing I considered was turning the phase beats into an enum or a small timeline type, but that would restructure the timing code beyond a rename. Plain static constants match what the sibling effects get in the same sweep, such as FORGE_EVERY, ANVIL_SIDES, LOBES, WEDGES and CONE_STRANDS. They also keep each class self-contained.

Edge cases come down to types. HUSK_RIBS is used in the division Math.PI * 2 / HUSK_RIBS, and that stays floating-point whether the constant is an int or not. Still, the rib constant should be an int because it is also a loop bound. The sphereBand ring and side arguments likely need ints as well, and the beat constants must have whatever type beat() accepts. Testing is mostly by comparison. The phase ticks for a few durations, short ones included where the floors kick in, should come out the same as before. The rib and shell vertex counts should not change. Rendering should look identical.